Several Robolectric test classes each carry their own private copy of the same helper. It turns an asset JSON, as the API sends it, into database insert operations. Some also carry a copy of a plain-row insert helper. The copies are identical, so every change to how test content is stored has to be repeated in each file. I want a single shared way to build this stored test content that all these tests use.

Right now PerformanceTest has a private static add(operations, type, json). It calls AssetFactory.createAssetFromResponse, casts the result to BaseAsset and appends its createInsertDatabaseOperations to the list. The same method appears verbatim in DashboardWidgetsTest, ChecklistTest, SearchActivityTest, DashboardTest and PracticeTest. Several of these also define an insert helper that builds a ContentProviderOperation from alternating column/value pairs. The DashboardTest copy passes the value through as is. The shared version will use String.valueOf and mark the URI as called from the sync adapter. I'll only switch tests whose copy already matches that behaviour, and I need to check the rest before moving them.

I'll put both helpers in a small final utility class in the com.qualadex.android test package. I'll use a static import there rather than a base test class, because these tests don't share setup and a static import keeps each call site unchanged. In PerformanceTest that means dropping the private add, the AssetFactory, Asset and BaseAsset imports, and adding the static import. The setUp code calling add(operations, DashboardWidgetAsset.class, …) stays the same. In other files I keep imports that are still used, such as BaseAsset in SearchActivityTest. There's no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helper writes the same rows the private copies did.